The parcel writers across the codebase call a helper class through single-letter method names such as a, n, v, m, w and b. Nobody can tell which call writes an int, a string, a binder or a nested parcelable without looking up the helper. The writers, starting with the one for `al`, should read plainly by what each call writes. The wire format must stay exactly the same so the reading side keeps working.

Today `am.b` serializes an `al` by calling the helper `com.google.android.gms.common.internal.a.d_2`. It calls `a` to open the object header, and then, in order: `n` for the int at id 1, `v` for parcelables at ids 2 and 4, `m` for the binder-typed values at ids 3, 5 and 6, and `w` for the string at id 8. It closes with `b` on the saved start position. The calls work, but the names say nothing about what they do. Other writers, such as `at`, `t` and `v`, use the same opaque names, so a type mismatch is easy to write and hard to spot.

The plan is to swap each call one-for-one to the descriptive writer class: `beginObjectHeader` and `finishObjectHeader` for a and b, `writeInt` for n, `writeParcelable` for v, `writeIBinder` for m, and `writeString` for w. I keep the field ids, argument order, the `flags` pass-through and the trailing false arguments exactly as they are. The call inside `v`, `w` or `m` to `data.x()` stays unchanged. I am not renaming the `al` accessors or the creator class itself. That is a bigger rename that would touch the reader side too.

The same mechanical swap goes into the other writers that use the helper, and `d_2` keeps its documented pairing with the reader methods. Where a file imports the old helper, the import changes as well. I still need to confirm that each new method matches the old one's encoding. A round-trip test on `al` should pin this down: write it, read it back through `am`, compare every field, and check that the bytes match the old output.